In the book-case cover loading, the Fresco image request is held in a local called `build`. The name reads like a builder or a method call, not the request it holds. That makes the cover-loading code harder to follow. Rename it so it says what it is, with no change in behaviour.

In ItemBookCase, the cover-loading block builds an ImageRequest from the uri with ImageRequestBuilder. It caps decoding through ResizeOptions at 300x420 dp, converted by DisplayUtils.dip2px, and stores the result in a local named `build`. That local is then passed to setImageRequest on a Fresco DraweeController builder. The controller also gets setUri and the old controller, and is installed on draweeView. The name `build` echoes the `.build()` call that produced it and hides that the value is an ImageRequest. I'm renaming it to `request`. That fits the same cleanup going on elsewhere: `failed(int file, …)` becoming `errorCode`, and `getMil(int mil)` becoming `sec`.

Only the declaration and the single use in setImageRequest need to change. The local is scoped to the try block, so nothing outside it can refer to it. There are no edge cases, and the resize options, old-controller reuse and exception handling stay exactly as they are. No new test is needed. The code only needs to compile, and covers in the book case should still load and recycle as before.